The collage editor's style panel (shape, background, frame and ratio tabs) no longer fits the rest of the app. The collage's shared settings and the grid view now live in a single app-wide state holder with different field names. The panel still reads and writes the old holder, and its image-loader imports and download callbacks do not match the image loader library. Leaving and reopening the panel also adds a second copy of the ratio and background buttons. The panel should again control the current collage, show and dismiss the frame-download progress dialog, and rebuild each button row cleanly.

Right now StyleFragment reaches everything through CollageState: gridLayout for the background, border, line, corner and shadow setters; cellSize, layoutWidth and layoutHeight for the ratio buttons; collageContainer for the centred layout params; and shapeType, backgroundColors, getDrawableThumb, lineThickness and screenWidth for the controls. The rest of the editor now keeps these values in AppState. For example, OverlayContainer and ShapeCollage read AppState.shadowSize and photos, OverlayContainer also reads borderRatio and cornerRadius, and ShapeCollage writes viewWidth and viewHeight. So the panel has to follow those names: grid, gridSize, viewWidth/viewHeight, gridNumber, colors, colorThumb and borderRatio. Without that, the sliders and buttons change nothing the user can see.

The image loader imports come from packages named c.g.a.b.*, and the download listener overrides methods called b and d. I'm not sure what those names refer to. The library's SimpleImageLoadingListener provides onLoadingStarted and onLoadingCancelled, so I'm importing ImageLoader, FailReason, ImageSize and the listener from com.nostra13.universalimageloader.* and renaming both overrides, along with their super calls. That way the progress dialog actually appears when the frame download starts and is dismissed on cancel. The completion path stays as it is: it switches to the frame tab, applies the bitmap with setCustomBorderBitmap, then dismisses the dialog.

For the ratio click, I considered keeping a separate container reference. But the grid view is now the thing being centred inside the RelativeLayout, so the CENTER_IN_PARENT params go on AppState.grid directly. The switch logic stays the same: case 0 is square, and cases 1 to 6 shrink one side of gridSize by 2/3, 3/4 or 1/2. The params still have to be built after setCellSize. I still need to check that setCellSize on the new grid classes updates AppState.viewWidth and viewHeight right away. ShapeCollage only writes those values in layoutCells once a real size arrives, so if setCellSize doesn't, the container could be sized from stale values.

The shape-corner row is shown or hidden based on the layout number being at least 256. That matches ShapeCollage, which covers 256 to 319. It also matches the fact that only OverlayContainer applies cornerRadius to its cells, so I'm comparing against AppState.gridNumber. The listeners keep the null check on the grid, because progress gets set programmatically before a grid may exist. The mappings stay the same: progress/100 × 0.1 for line thickness, ×50 for the corner radius and ×5 for the shadow. The colour seek bars keep their maximum at colors.length − 1 so that every progress value is a valid index.

There is also a separate bug. onStart already clears the frame row, but it appends to the ratio and background rows every time it runs. After a second start the rows hold duplicate buttons. The ratio tags are rebuilt from 0 each time, so the buttons no longer line up one-to-one with the rows. I'm adding removeAllViews to both rows before the loops and updating the frame-row comment to say that each row is cleared.

A test should cover several things. A ratio click with gridSize 300 and case 1 should give a 300×200 cell, and the grid should end up centred. Starting the fragment twice should leave exactly ratioIcons.length ratio buttons and backgroundImages.length background buttons. The corner row should be gone when gridNumber is 256 or higher. The border slider's starting progress should be borderRatio / 0.1 × 100. The download listener should show the dialog on start and dismiss it on cancel.